The shared helper in BaseActivity that closes the progress dialog is misspelled as "dismssProgressBar". Every activity that hides its loading dialog has to type the misspelling, which looks like a typo, is hard to search for, and invites mistakes from anyone who writes the obvious spelling. The helper should be spelled correctly everywhere. The dialog must still close at exactly the same moments in RechargeActivity and the other activities.

BaseActivity declares a protected dismssProgressBar() that calls progressDialog.dismiss() when the dialog is non-null. Its comments in showProgressBar also name it: the instance is reused until that method clears it, and only that method closes it because it is not cancelable. In RechargeActivity it is called at the end of the summary loaders, topupsSummaryLocal, the search and range adapter setups, inside the GenerateExcelTask callback, and right before initView() after associating labels. ViewMailsActivity, LoginActivity, ViewRechargeActivity and ConsolidateActivity call it the same way. A rename in place is cleaner than adding a correctly spelled alias that delegates to the old name. The method is protected and only subclasses use it, so nothing outside the project should depend on the old name. Keeping both names would leave two ways to do one thing.

This has to happen in one step. Renaming the base method alone breaks every subclass call, so I will update every caller and the two comments in showProgressBar together. I should also search the whole project for any remaining "dismss", including other BaseActivity subclasses and fragments. Call order must not change. In particular, the dismiss call before initView() in RechargeActivity has to keep its position, because the existing comment there depends on the ordering with finish(). No behaviour changes, so the real check is that the project compiles. A quick manual pass that the loading dialog still closes after an export and after a search would confirm nothing else moved.